The test javadocs still open with internal job codes such as "K13" or "H6–H8", which mean nothing to a reader of the test. Remove these codes and let each comment say in plain words what the test checks, across the test suite.

The class comment on CapabilityDiscoveryTest reads "Job K13, on a fresh install with contacts of its own." The method javadoc starts with "K13:". Neither code explains anything, and a future reader has nothing to look it up in. The same pattern runs through CallLogTest, CoreTest, HomeTest and probably other test classes: "B1:", "D5:", "(H1–H5, H9, H10)". I want to remove them all in one pass so the suite is consistent.

For the class comment I can't just delete "Job K13", because then the sentence has no subject. So I name what the class covers, "Capability discovery", and keep the rest of the sentence. In the method javadoc I drop the prefix and capitalise the first word. Nothing else in the wording changes, including the note about the later query waiting for the next batch. This is a comment-only edit. No test behaviour changes, so there is nothing new to test; the suite only needs to keep compiling and passing as it does now.